The repeated-character limits for names (3 for PF, 4 for PJ) are written as bare numbers in many validators, this one included. If the rule changes, each copy has to be found and edited by hand, and a missed copy makes the validators disagree. Each limit should be defined once and shared by all of them.

In this validator, when the person is PF, the name check calls validarNomeCaracteresRepetidos with a literal 3. When the person is PJ, it passes a literal 4. Any other type returns null. The same two literals appear in the rendimentos imunes/isentos, plano de saúde, SCP, SCP participante, fundo/clube, dependente reembolso and titular reembolso validators. Some of those send every non-PF type to 4 rather than returning null.

I'll put LIMITE_CARACTERES_REPETIDOS_PF and LIMITE_CARACTERES_REPETIDOS_PJ in Constantes and refer to them from every validator. Constantes already holds shared values, so they belong there rather than in a private field on each class. I'm not touching the branching: the difference in how each validator handles types other than PF or PJ stays as it is. This file presumably already imports Constantes, since no import is being added here, but I should confirm that. A test should check that a PF name with a run at the limit and a PJ name with a run at the limit are judged exactly as before.